Pushed messages do nothing useful today. A delivered push should show a notification, and tapping it should open the page it points to. The message should be stored and reported back to the server, and kinds of push the user has switched off should be dropped. Users currently miss offers and win notices.

ShellRW is a singleton. Its getInstance() returns the shared instance without a context, and init(context) binds the application context. Elsewhere it is reached through injection, but the push service, the registration callback in PushRegisterCallback and MainActivity's report task run outside the injected paths. They each need a bound ShellRW in one call. So I'm adding getInstance(Context), which calls getInstance().init(context). I'm not making every caller chain init, which would be easy to forget. Because init keeps getApplicationContext(), passing a service or activity does not leak it.

The push code also reads preference files such as "pushState" and "addInfo" against a context it is handed. For that I'm adding a getPreferences(Context, String) overload that opens the file in MODE_PRIVATE on that context. The existing getPreferences(String) stays as it is.

A test should deliver a push body to PushMessageService and check four things. One notification should appear. Tapping it should open ActionDetailActivity with the link. The message should be stored and queryable by userType, and a report should reach the server. A second test should check that a kind switched off in pushState, such as cashPush, is dropped.